The help dialog setup and the permission result handling on the home screen are written with bare numbers: -1 and -2 for the window size, 0 for the background colour, 17 for the gravity, and 0 as the granted permission result. A comment is needed just to explain what the numbers mean. There is also a redundant cast on the close button lookup. The code should say what it means through the platform's named constants, so readers and reviewers can understand it directly. Behaviour must not change, and the wider cleanup of casts and naming in the other screens should stay consistent with this one.

In showHelpDialog the dialog window is sized with setLayout(-1, -2), given new ColorDrawable(0) as its background and setGravity(17). A comment above these calls translates them as MATCH_PARENT width, WRAP_CONTENT height, transparent and Gravity.CENTER. In the permission callback, requests 1009 and 1010 each bail out unless grantResults is non-empty and grantResults[0] equals 0. The comment there already names that value as PERMISSION_GRANTED. None of this is wrong. It just makes the reader decode numbers the framework already has names for.

I plan to swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER and PackageManager.PERMISSION_GRANTED. Each constant has the same value as the literal it replaces, so the behaviour is identical. Once the names are in the code, the explanatory comment in showHelpDialog can go. In the permission comment I only reword the "0 (PERMISSION_GRANTED)" aside, because the constant now speaks for itself. The rest of that comment still adds value: it says that 1009 sets the flag true like the sketch button, that 1010 sets it false like the trace button, and that other codes are ignored. The request codes 1009 and 1010 and the "AppConstant_select_btn" key stay as literals. Naming those would be a larger decision about shared constants, and I would rather not widen this pass.

The new names need imports for PackageManager, Color, Gravity and ViewGroup. The ImageView cast on imgClose is unnecessary because findViewById is generic and setOnClickListener lives on View, so I drop the cast. ImageView is probably still used elsewhere in the file, so I leave its import alone until I check. The same kind of cleanup is happening across the project. Redundant findViewById casts are going in Categories_Activity, HowToUse_Activity and the AdsManager exit dialog. Some locals are being renamed, and a literal notification priority becomes NotificationCompat.PRIORITY_DEFAULT. AppOpenManager's flag becomes allowNextShow, because true means ads may show. This file should match that style.

Since the behaviour is unchanged, the tests only need to confirm that nothing moved. The help dialog should still fill the width, wrap its height, be centred and have a transparent background, and tapping close should dismiss it. A granted result for 1009 should store true and open Categories_Activity. A granted result for 1010 should store false and open the same screen. A denied or empty result, or any other request code, should open nothing. The existing ad tests only need the field renamed to allowNextShow.